The generated binding code for the select-player fragment is hard to read: each text-watcher setup on the two edit texts passes nulls wrapped in long, redundant casts. Tidy these calls so they read plainly, leaving the watcher setup behaviour exactly the same.

On the first pass, when dirtyFlags has bit 0x2 set, TextViewBindingAdapter.setTextWatcher is called for editText1 and editText2. Each call passes the before, on and after callbacks as null, each null cast to its own interface type. Only the last argument, the per-field androidTextAttrChanged listener, is real. The casts add nothing at run time but make the lines very long. The same kind of tidy-up is going on nearby: the CompoundButton setListeners calls drop their InverseBindingListener casts, and a lambda loses its cast.

The casts only matter if an overload makes a bare null ambiguous. So before dropping them I need to confirm that setTextWatcher probably has a single five-argument form, with no other overload those nulls could also match. If there were one, the call would stop compiling rather than change behaviour. Otherwise the calls stay as they are: same views, same listeners, same 0x2 guard. A check that the module still compiles, plus one that typing into either field still updates the bound value, covers it.